Several server-request tasks give their local variables vague or misleading names. In SendRejectSuitorTask the reply from rejectSuitor is held in a variable named `ls`, which says nothing about what it holds. The code should read clearly without any change in behaviour.

SendRejectSuitorTask builds a BeingBatch with the suitor at index 0 and the soughter at index 1. It calls beingsService.rejectSuitor(messageId, batchObj).execute() and stores the BeingList in `ls`. It then takes getItems() and merges items 0 and 1. The name `ls` hides that this is the server's reply, and a reply is exactly what gets read back in order. So I rename it to `reply`. I keep the separate `beings` local and do not inline the call chain, because the comment about needing at least two items attaches naturally to that step.

This is a pure rename, so the control flow stays as it is. A reply with fewer than two items still throws past the IOException handler. The sibling tasks SendMatingAcceptanceTask and SendMatingRequestTask get the same rename so the three stay parallel. A test only needs to confirm the existing behaviour: both returned beings are merged in order.